The test for GrantRuntimePermissions in AppServicesTest only confirms that grantMyRuntimePermissions attempts to handle CAMERA, by finding the "Try grantMyRuntimePermissions: …" log line. It never shows that a dangerous permission is actually granted. I want the test to set CAMERA up as a dangerous permission under Robolectric and check that the grant path runs for it, so that a regression in granting gets caught.

Right now the test plants a Timber tree that collects messages, calls GrantRuntimePermissions.grantMyRuntimePermissions(app, app.getPackageName()), and then asserts that the "Try grantMyRuntimePermissions:" lines for CAMERA and ACCESS_FINE_LOCATION were logged. Those lines probably come out for every requested permission, whatever its protection level. Under Robolectric the package manager probably has no PermissionInfo for CAMERA, so the code can't classify it as dangerous and may never reach the granting branch. The test passes without exercising that branch.

I'll register a PermissionInfo for Manifest.permission.CAMERA with protectionLevel PROTECTION_DANGEROUS through shadowOf(app.getPackageManager()).addPermissionInfo before the call. That is simpler than adding production hooks. For CAMERA, the assertion then expects the "grantMyRuntimePermissions: Granting permission: android.permission.CAMERA" message, which pins down that the grant branch runs for a dangerous permission. I should check that the production code logs exactly that text. ACCESS_FINE_LOCATION still gets no registered PermissionInfo, so its existing "Try" assertion stays as it is. The new code needs the android.Manifest and PermissionInfo imports.